MobileVideoFragment still depends on pieces the rest of the app is moving away from. It uses the old support-library Fragment and reads stream capture and audio settings through the old config holder. It also converts drawables with the old bitmap helper. Those types are being retired elsewhere in the project. Once they go, this screen will stop compiling or will drift out of step with the room settings used everywhere else. I want the fragment on the AndroidX Fragment, reading room video and audio settings from the same place the rest of the room code uses, with no change in how the video behaves.

Right now the fragment extends android.support.v4.app.Fragment. It takes its stream settings from StreamConfigHolder.getInstance(). When the room is not a mobile room, it copies videoInfo into capInfo, but only if both nCapWidth and nCapHeight are greater than zero. It always takes audioInfo from that same holder. The holder instance is also what gets passed to mobileRoom.resetPcList in two places: the branch that rebinds the main anchor, and the path that removes an anchor's output. Drawable conversion goes through BitmapUtil.toBitmap with RGB_565.

The root issue is that these dependencies are being replaced across the project. Room settings now come from RoomManager.getRoomInfo(). Bitmap helpers live in BitmapUtils, and the matching call is drawableToBitmap. The UI layer is moving to AndroidX. If this fragment keeps the old references, it either fails to build once the old classes are deleted, or it reads a stale config that nothing else keeps up to date. I'm making a direct swap rather than adding a local adapter around the old holder, because the rest of the code already treats RoomManager as the one source of truth. A shim would keep two paths alive.

I have to preserve the exact logic. The capture size from the room info is used only when both width and height are strictly positive. Otherwise capInfo keeps whatever value it had before. Audio is always overwritten for non-mobile rooms. Mobile rooms touch neither. The RGB_565 config stays the same. I call getRoomInfo() several times in a row, so I'm assuming it returns the same object each time, or at least consistent values. I should confirm it never returns null at the point the fragment sets up streaming, because the old singleton accessor probably always returned an instance. I also need to check that the object RoomManager returns is the type resetPcList expects. If resetPcList still takes the old holder type, its signature has to change in MobileRoom as well.

Other things need attention too. The fragment still imports android.support.annotation.Nullable. That works only if Jetifier or a compatibility shim is in place, so it probably ought to move to androidx.annotation soon. RoomActivity hosts this fragment, so it has to use the AndroidX FragmentManager and FragmentActivity, or the fragment can't be attached. Any other callers of StreamConfigHolder or BitmapUtil have to move in the same pass before the old classes are removed.

For tests, a non-mobile room whose configured width or height is zero should fall back to the default capture info, and one with both positive should use the configured size. Audio should come from the room info for non-mobile rooms and stay untouched for mobile rooms. Resetting the PC list after an anchor is removed should pass the current room info. After the reset, the main anchor should end up in the small layout when its index equals smallWatchAnchorId, and in the main layout otherwise.